The dock item and the home/app-list folder icon implement the same folder callback but use different method names for the same events. Ending the drag-over highlight is one of these. The shared callback needs one consistent set of names so the open folder and drag code can drive any folder view the same way.

DockBarItem has a method, stopHighlight, that clears drawFolderHighlight, rebuilds the icon through updateIcon and invalidates. It is called after a drop adds an item and from onDropFinished. FolderIcon does the same job under hideBubble. The FolderItemCallback interface is being settled on hideBubble, refreshIcon, onDropFinished and onDragCancelled, so the dock item has to match it or it stops compiling against the interface. I rename stopHighlight to hideBubble and repoint both internal callers. The method body stays as it is.

I could keep stopHighlight as a private helper and forward hideBubble to it. That leaves two names for one action, which is what we are trying to remove, so a straight rename is cleaner. Any outside callers of stopHighlight on the dock item will also need renaming; that still needs a search. A test should check that hideBubble and onDropFinished on a dock item both leave getDrawFolderHighlight false after a highlight was showing.